The prince's court test covers contracts and records but not the officers button. At a captain's own empire's homeworld, a captain without a mate should be offered one from court. That path needs a test so it doesn't regress unnoticed.

The court test clicks the contracts and records buttons and checks which screen each one starts and what extra it carries. It does not touch R.id.sector_menu_docked_prince_officers. The fixture court(1000, 1, 0) probably docks a captain of empire 1 at that empire's homeworld, and the fixture probably gives him no mate. That makes it the natural case for a mate offer. I am extending the existing test instead of writing a new one, because it already clicks through the court and reads started intents one after another. I'm also renaming it so the name says a homeworld mate is part of what it checks.

The test should pin down two things. Clicking the officers button starts Officer_Offer. The "office" int extra should be 1, which I take to be the mate's office; the expected mate slot is worth a quick check. I read it with a default of 0 so a missing extra fails the assertion. Elsewhere, the rumor result handler now also takes back the charged character model. That is separate from this test.